The home screen crashes when it is launched with intent extras that do not come from a notification, such as a "PageName" extra with no notification id. Such launches should simply open the dashboard. Only real notification launches should run the notification handling.

At startup, MainActivity takes any intent with non-null extras to be a notification launch. It then gets the NotificationManager, reads notifyid with getStringExtra, and uses that value to pick which notification to cancel and which dialog to open. The existing comment admits the flaw: if extras exist but notifyid does not, notifyid is null and the comparison that follows throws. So any other screen or launcher that passes an extra brings the activity down.

One option is to make each comparison null-safe inside the branch. That would still fetch the manager and run the notification path for launches that have nothing to do with a notification. I'd rather narrow the entry condition to intent.hasExtra("notifyid"). That matches what the comment already says the extra means, and everything else falls through to the normal dashboard. I'll rewrite the comment to match. A test should launch MainActivity with only a "PageName" extra and check that the dashboard fragment ends up resumed rather than crashing.